The live-weather page's back button and type picker are wired through shared, integer-keyed dispatchers in app modules (ViewClickHandler kind 3, FragmentDispatcher kind 0). This couples those central classes to the live-weather module. I want each behaviour owned by the live-weather feature itself, unchanged in effect.

Right now LiveWeatherFragment sets its back button's listener to ViewClickHandler(3, this). That is a big switch that casts target to LiveWeatherFragment and calls activity.onBackPressed(). Likewise, ToolbarClickListener passes FragmentDispatcher(fragment, 0) as the option-picked listener. Its kind-0 branch casts to LiveWeatherFragment, sets currentTypeIndex, the tvType text, dataType and mode, and then calls requestData. Because of this, both shared classes import live-weather types. Also, a wrong kind only shows up at runtime as a ClassCastException.

I'll move each branch into its own small listener class in the live-weather code: a back-click listener and a type-picked listener. Each does exactly what its old branch did. I'll delete case 3 from ViewClickHandler. From FragmentDispatcher I'll remove onOptionPicked, the OnOptionPickedListener supertype and the now-unused imports. I'm not introducing a generic replacement, because one-purpose classes make the coupling go away.

A test should pin down the behaviour that must not change. Picking position 1 gives dataType 1 and mode 4, any other position gives 0 and 1, and requestData(dataType, 0) is called. The back click must still reach onBackPressed.